The library screen's tab-building code is hard to read because of poorly chosen local names. One is misspelled ("favorities"). Two others ("predefinedGroup1" and "customPlaylist2") do not say that they are the MV and music section headers. The playlist load callback's parameter is a single letter. Similar throwaway names appear in nearby tab fragments, the fragment registry and the search view model. I want these renamed to descriptive, correctly spelled names so the code says what each value is. Nothing the user sees should change.

In refreshTabs, LibFragment builds three placeholder entries: recently played, favorites and local music. It also builds two PlaylistGroup headers, one from mvHeaderType() and one from musicHeaderType(), both tagged "Top4". It clears libAdapter.itemList and adds the placeholders. Then it asks LocalMusicLoader to load playlists. Inside the loader's anonymous callback, the same locals are reused to rebuild the list in order: recently played at index 0, the MV header, favorites, the MV playlists and their count row, the music header, then local music. The names hide this structure. "predefinedGroup1" and "customPlaylist2" give no hint that one heads the MV section and the other heads the music section. "favorities" is a typo. The onLoaded parameter "o" says nothing.

The fix is a plain rename. I use favorites, mvHeader and musicHeader, because those names match the factory each value comes from. I rename the onLoaded parameter to data. I considered pulling the header construction into helpers, or restructuring how the list is rebuilt. That would mix a behavior-sensitive refactor into what should be a readability pass. The call order and the contains/add sequence stay exactly as they are, so the adapter contents cannot shift.

The one Kotlin-specific point is the override. When an override's parameter name differs from the name in the supertype, Kotlin warns, because named arguments resolve against the supertype's name. I need to check what DataLoader.LoadCallback calls that parameter and make sure data does not introduce a warning. If it does, I should match whatever the interface declares. The locals are captured by the anonymous object, so every use inside the callback has to be renamed together with its declaration. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

The same pass covers the related files. In FragmentRegistry, videoBh becomes videoBehavior. In the two tab fragments, tl becomes context, with the property read as this.context!!. In BaseTabsFragment, the scroll fraction f becomes offset. In SearchViewModel, cButton, bf and gf get meaningful names. In the tab fragments, the local context shadows the fragment property, and the right-hand side uses this.context explicitly to make clear it reads the property. In setClearButton, the parameter shadows the field, so the assignment must keep this.clearButton. The analytics keys and values ("type", 7, the event names) stay untouched.

Since no behavior changes, a test only needs to pin down the resulting state. After refreshTabs runs and playlists load, libAdapter.itemList should still hold recently played first, followed by the MV header, favorites, MV playlists, the music header and local music, in the same order as before. A compile with warnings surfaced is the other check worth running.